The home-screen tests tap toolbar actions, such as save or settings, by firing the menu item straight at the activity. That bypasses what the user actually sees, so a test can pass even when the action is hidden or missing from the toolbar. The tests should tap the action only where it is visibly shown on the toolbar, and fail when it is not there.

In the doors-and-windows chime test, save currently goes through Robolectric's shadowOf(home).clickMenuItem(R.id.nav_save). That dispatches the item through the activity's menu handling no matter whether any toolbar shows it. The home fragment's binding now describes the toolbar as standing apart from the bar layout, so the activity-level shortcut probably no longer matches how the action reaches the user. I want a shared step in HomeSteps, next to click and clickText, so the humidity and temperature tests can use it as well. The step walks the decor view for an ActionMenuItemView whose itemData id matches and that isShown, then clicks it.

Toolbars inflate their menus asynchronously, so the step should wait with until(10) before it asserts. The failure message should name the resource entry of the id, and after the click it calls pass() so the looper settles. Once the step is in place, the shadowOf import is no longer needed in this test.

The test should pin down that tapping the shown save action stores Chime("Enabled", "CHIME_SOUND_KEY_1"), and that it fails outright when the action is not visible.